When I rename a topic, its tab keeps the text exactly as I typed it (for example "rain"), while the topic itself is stored upper-cased ("RAIN"). The tab should show the same upper-cased title right away, so titles stay consistent everywhere.

When the rename dialog is confirmed, `TopicRenameListener` first renames the view pager tab by passing the raw input text to `renamePageTitle`. It does this before renaming the topic because `renamePageTitle` looks the tab up by the old title. The topic title is upper-cased, as the existing comment says, but the tab is not. So a lowercase entry leaves a lowercase tab, and it only turns upper-case once the tabs are rebuilt, for example after going back to the main screen. The simplest fix is to upper-case the input before handing it to `renamePageTitle` and keep the current order. Reordering the calls to reuse the topic's new title would mean saving the old title first, which is more churn for no gain.

One thing still needs a look: I should confirm that the topic side upper-cases the same way, with the same `toUpperCase()` call and default locale, so the two titles cannot drift apart. The comment also needs updating.

In `TopicsTest`, the assertion after renaming to "rain" should now expect "RAIN" in the tab list. The later steps that rely on the lowercase tab title ("rain" in the tab lists and after the drag) need rewriting, and probably need rechecking against what the second rename actually does now.